The scan library's view model uses names that say the opposite of what the values mean, and every caller inherits the confusion. The flag named for grid view is true when files are shown as a list. It is stored through the scan-file-as-list setting. The "page number" is really the selected tag filter. The "dedupe" helper actually searches a folder and its subfolders recursively. Anyone reading the fragment or the spinner listener has to translate each name. The names should describe what the values actually do, with no change in behaviour.

Right now the fragment observes gridViewEnabled and passes the value straight into setListMode(asList == true). isListMode() reads the same LiveData. The view-mode menu item flips it via setGridViewEnabled(!isListMode()), and that setter writes AppSettings.setScanFileAsList. So "true" already means list everywhere, and only the name is inverted. Likewise, changePageNumber is called with a tag id from both the tag-filter event and TagSpinnerSelectionListener. The value ends up in pageNumber, which loadScanFiles and loadScanFilesByIds pass to the tag-filtered repository queries. Nothing about paging is involved.

I could flip the semantics so the grid name becomes accurate. That would mean negating the value at every read and write and at the settings boundary, which is error-prone. Renaming to listViewEnabled/setListViewEnabled keeps all the booleans exactly as they are. Renaming pageNumber to tagFilterId and changePageNumber to filterByTag makes the -2 "no tag" default readable at call sites like `tag?.id ?: -2`. I'm also renaming dedupeFile to searchFolderTree, since it recurses through child folders rather than removing duplicates. Its recursive call and the class doc comment that mentions changePageNumber have to follow.

Everything else that touches these members must move together: the fragment's three uses of the flag, its tag-filter observer, and the spinner listener. I should also grep for any remaining references to the old names, for example in the code that seeds the flag from settings or in other fragments. There is no behaviour to test beyond compilation. Still, a check that toggling the view-mode item persists the as-list setting and switches the layout would confirm nothing inverted.